The game screen leaks resources and can misbehave during play. Removing finished pending actions while they are still being iterated over can corrupt the loop, the one-shot timer that closes the score panel never stops, and the particle effect is never released on dispose. These should be cleaned up.

In the pending-action loop, a completed action is dropped with pendingActions.removeValue(pendingAction, true) while an iterator is walking that same collection. Changing the array underneath the iterator can skip the next element or break iteration. The loop already holds an iterator, so calling iterator.remove() is the correct way to drop the current element. It also avoids a second linear search. The action is still freed right after.

For the score panel, a fresh Timer is created just to schedule closeScorePanel, and nothing ever stops it. I make the local final so the task can reach it, and stop it inside run before closing the panel. Finally, dispose never releases particleEffect. I dispose it and null the field after the existing try/catch and before Assets.j().c(), guarding against null in case it was never created. A test should check that consecutive completed actions all get removed in a single pass.